The main screen opens with no content tabs. Nothing adds pages to the tab set, so the guarded first-tab selection never fires and users see an empty main area. The main screen should show four tabs, 头条, 关注, 视频 and 发现, with the first one selected on launch.

Right now the setup in MainActivity wires up a listener and then calls showTab(0) only if mFragments is not empty. Nothing in this method puts anything into mFragments, so the check probably always fails and no page is shown. The existing guard only skips the first-tab selection when there are no tabs; it does not add any. I'll register the four fragments, HeadlinesFragment, FocusFragment, VideoFragment and FindFragment, through addTab with their Chinese titles, in a fixed order. After that I call showTab(0) without the guard, because the list can no longer be empty at that point. The data request through mPresenter stays where it is, after the tabs.

I still need to check a few things. addTab must put each fragment into mFragments and the tab bar in the order it is called. The four fragment classes must exist in the fragment package with no-argument constructors. Calling showTab before the presenter data arrives must not crash any fragment. A test should confirm that four tabs appear in that order, that the first is selected at start, and that switching tabs shows the matching fragment.